The generated message classes, such as GetAgentDataSourcesRequest, hard-code their factory and type ids as bare numbers. The value -2 serves as both vfid and ofid, and the type id is a per-message number like 300. These literals appear twice in each class: once in the @AdmFactoryInfo annotation and once in the RogNode super call. They also drift in style, and one sibling even labels the ofid and vfid comments in the wrong order. I want each class to take these ids from the message factory, so they have one source of truth and cannot silently diverge. I also want to drop redundant temporaries in the serializers.

Right now GetAgentDataSourcesRequest declares vfid = -2, ofid = -2 and typeId = 300 in @AdmFactoryInfo. Its package-private constructor then passes the same numbers again as (short)-2, (short)-2, (short)300 to the RogNode constructor. Nothing ties those two places together, or ties either one to MessageFactory, which presumably uses the same ids to create instances. The sibling classes repeat the pattern with their own ids: 1, 100, 301 and 4. GetAgentDataSourcesResponse has inline comments that call the first argument ofid, while the other classes pass it in the same position as the vfid annotation member. That is exactly the kind of confusion literals invite.

I'll reference constants on MessageFactory instead: VFID, OFID and an ID_<MessageName> per type, used in both the annotation and the super call. Because annotation members need compile-time constants, these have to be static final fields initialized with constant expressions. Their types have to fit both the annotation member types and the short parameters of the RogNode constructor, which probably means declaring them as short. That is why I use shared constants rather than, say, a lookup method. MessageFactory needs those fields added if they aren't already there, with values matching today's literals exactly so existing serialized data and the factory's dispatch keep working. The same edit has to reach every generated message class.

While I'm in these classes, serializeToProtobuf and serializeToByteArray build a local only to return it. I'll return the expression directly, keeping sync() first. Behavior stays identical. A test should check that each class's annotation and constructed instance report the same vfid, ofid and type id as before, and that a protobuf round-trip still resolves through the factory.